The static accessor on each radio activity is named as if it returned a player mode. In fact it returns the class's name string, which is used as the tag the audio service files the screen's playlist under. The name misleads readers about what is passed to setClientTag. It should be renamed to say what it is, and every caller should be updated to match.

Right now Radio154346.getPlayerMode() just returns "Radio154346". In this playback connection that value goes to audioService.setClientTag in both the fresh-playlist branch and the matching-playlist branch. There are also bare calls whose result is thrown away: one in the matches branch before the adapter update, and one after both branches, before the pendingAutoPlay handling. The doc comment on the method already calls the value the tag the audio service logs this screen's playlist under. Nothing about playback modes is involved, so the name is simply wrong. I'll rename it to getLogTag and keep the body as it is.

This is a pure rename, so behavior must not change. The same string still reaches setClientTag, and the discarded calls stay as plain calls. Every use has to move together. That means Radio154345 and Radio154346, both playback connections (V1 and V2), and both cache connections, which make the same bare calls. Otherwise the build breaks. A test only needs to confirm that setClientTag still receives the class-name string.